Tapping "保存" again on the store ad image screen after a failed save sends the banner images twice: the earlier images are still in the list and the new ones are added on top. A retry should send each image exactly once and in the right order. The request should also go out only after every image has been converted.

Today saveImg sets count to the adapter's item count. It then keeps calling executors.execute(base64Runnable) in a while loop until the single worker thread has driven count down to 0. The main thread therefore spins and queues an unknown number of extra tasks. The request then takes hjList by reference, so it carries whatever base64Runnable has appended by the time it is sent. Nothing clears hjList, so a second save after a failed setcmpbanner call adds the same images again.

I'll clear hjList at the start of each save. I'll also queue a fixed count+1 tasks instead of spinning. The extra task finds count at 0 and adds nothing, so an empty adapter still gets a task that can release the wait. Before setting hjList on par, I'll await a CountDownLatch. It has to be created fresh on each save, because a latch cannot be reset. base64Runnable probably needs to count downLatch down when it sees count reach 0, and I still need to check that. The test should fail the first setcmpbanner call, save again, and assert that the second request's CmpBannerList holds exactly the two images. It should then check that the activity finishes.